Visitor registration at the PC desk cannot check whether a card number is already taken. The card-existence check on the registration endpoint does not work. A card held by a visitor who is still inside must not be handed to another visitor. Re-checking with the holder's own pin must not count as a clash.

Today `isExistByCardNoAndPin` in the transaction service throws `UnsupportedOperationException`. The `isCardExist` call on `/visPCRegistration.do`, which probably relies on it, therefore cannot answer. The rule I want is that a card counts as existing only when some visit with that card number is currently in the `VIS_IN` state and belongs to a different `visEmpPin`. I build a `VisTransactionItem` condition on card number and visit state, pass it to the existing `getByCondition`, and then exclude the caller's own pin in memory. That avoids needing a "pin not equal" query field. A blank card string should return false rather than match every visit with an empty card.

In the dialogs test, the registration now carries a `cardNo`. Right after it, the test asks `isCardExist` twice for the same card. With a different pin (`"1" + pin`) the answer should be "false", while the rider is inside holding it. With the rider's own pin it should be "true". I need to double-check which way round the endpoint reports this before I fix the expectations.